Fragments get their view lifecycle owner through an accessor with an unclear name, `s()`, so LiveData and Compose code that should be bound to the view lifecycle is hard to read and check. Call sites should use the standard, self-explanatory view-lifecycle-owner accessor.

In this file, DownloadObserver starts a book download and then swaps in a fresh observer. It calls `downloadViewModel.statusLiveData.removeObservers(bookListFragment.s())`, calls `loadBook`, and then observes `statusLiveData` again with the same `s()` owner, wrapping a new DownloadObserver built from the same id, fragment, holder and position. The behaviour is probably correct, but nothing about `s()` tells a reader it is the view lifecycle owner. That matters here, because the remove-then-observe pairing only works if both calls use the same owner.

I'll replace both calls with `getViewLifecycleOwner()` and leave the observe logic alone. The same substitution is needed in the other fragments and listeners that call `s()`. Wherever the returned value is stored, the local's declared type becomes `androidx.lifecycle.LifecycleOwner` and the import changes to match. A test should check that after several taps only one status observer remains registered on the fragment's view lifecycle owner.